When the batch detail dialog opened from a history row is recreated by the system, for example after rotation or a process restore, it comes back empty: it lists no sensors and its delete button does nothing. Such a dialog should close instead of lingering broken.

BatchDetailDialog is built by a static factory. That factory puts the batch id and time into the arguments, but it holds pointsBySensor, sensorNames and the listener in plain fields, because they are not parcelable. When the fragment manager recreates the dialog, it calls the no-argument constructor and restores only the arguments. The fields come back empty, so the dialog lists nothing and the delete has nowhere to go. Making DataPoint parcelable or reloading the points from the database would be a larger change, and the listener still could not be rebuilt. So in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so no empty window appears, then dismissAllowingStateLoss() because state may already be saved. I also update the class comment to say the dialog closes.

The test opens a detail and recreates the activity through its controller. It has to grant the Bluetooth and notification permissions first, probably so that startup behaves after recreation. Then it asserts that no "batch_detail" fragment is left. It fetches the history fragment again and checks that clicking a row still opens a working detail.